The preview lambda class in app.ui.composables is hard to read and maintain. It refers to Compose runtime types and helpers only through opaque short names such as f0.c_2, f0.h_2.d and X.y_2.y. These say nothing about what they are. A reader cannot tell that the field holds a composable lambda, that a nested lambda is being remembered, or that the fixed changed values go through the runtime's changed-flags update. The wanted outcome is that this class uses the real, descriptive Compose runtime names, in line with the neighbouring files, and that its behaviour does not change at all.

PreviewLambda is a Function2 that switches on an int kind. Its composer field, all three constructors and the local in invoke are typed as f0.c_2. Case 0 calls ScaffoldKt.wrapContent with X.y_2.y(439). Case 3 calls PhoneAndThemeHelpers.fullSizeSurface with X.y_2.y(7). Case 1 wraps a nested PreviewLambda of kind 2 through f0.h_2.d(-1216867419, …, composition2) before passing it to Surfaces.surface. The behaviour is fine. The problem is that these names hide what they are.

From how the project now uses them elsewhere, f0.c_2 is ComposableLambdaImpl and f0.h_2.d is ComposableLambdaKt.rememberComposableLambda. X.y_2.y is RuntimeFunctions.updateChangedFlags. PhoneAndThemeHelpers already takes a ComposableLambdaImpl in fullSizeSurface, and it calls rememberComposableLambda with the same shape of arguments. FabLambda and SheetContentLambda already use updateChangedFlags for their changed values. So this is a rename to the real names, not a new abstraction. I could wrap these calls in local helpers, but that would add yet another layer of naming. Importing the runtime types directly matches the sibling classes.

Part of the work is keeping the types in agreement. The field type has to match what fullSizeSurface and ScaffoldKt.wrapContent now accept, or case 0 and case 3 stop compiling. The three constructor signatures must stay distinct after the rename: (ComposableLambdaImpl), (ComposableLambdaImpl, int, byte) and (ComposableLambdaImpl, int, int). The Javadoc on the byte constructor names the old type, so it needs updating too. The literal keys (-1216867419) and the fixed values 439 and 7 must stay exactly as they are. The comment that explains them also stays. The other androidx.compose.foundation.layout.c_2.b reference is outside this change and stays. I still need to check that ScaffoldKt.wrapContent's parameter type has been renamed in step.

A test should show that behaviour is identical. Invoking kind 0 and kind 3 should forward updateChangedFlags(439) and updateChangedFlags(7). Kind 1 should compose the surface only when the composer's execute check passes. Otherwise it should skip, just as before. Kind 1 should also use the same remembered lambda key. Beyond that, the project building cleanly with no leftover f0.c_2 references is the main check.